In the workspace app item holder's showView, a local spacing value is named dp2, but it holds about 12dp (getDip10() * 1.2). The name misleads anyone reading or adjusting the item spacing. It should be renamed to reflect its real size, with no change in layout behaviour.

In showView the value is computed once as (int)(UIUtils.getDip10() * 1.2). It is used in two places. When data.isFull, it becomes the top padding of mHolderRootView. When data.isLastGroup, it becomes the bottomMargin of mLlAppItemRoot's LinearLayout.LayoutParams. The name dp2 suggests two dp, which is off by a factor of six. Someone tuning the spacing could easily misjudge it. I will rename it to dp12 and leave the computation as it is, since the arithmetic is correct and only the label is wrong.

Both uses need updating together, because the variable is local to showView. Nothing outside the method refers to it. The isFirst branch and the non-last-group branch, which sets the margin to 0, stay the same. This fits the broader naming cleanup happening in related workspace holders. No behaviour changes, so a test would only need to confirm that the full-item top padding and the last-group bottom margin still come out as getDip10() * 1.2 truncated to an int.